The express filter item picks its title and count colours and its row backgrounds through the shared `app.resources` holders (`ColorRes`, `DrawableRes2`). Neighbouring express and print screens are being moved off these holders and onto the core module's own resources. If this item keeps using them, it stays tied to a layer that is going away. It should use the core module's colours and drawables directly. Its normal, selected and disabled looks must stay exactly as they are: same text colours, same check-icon visibility, same backgrounds, same enabled flag.

Right now `ExpressFilterItem` styles itself in four places: `unSelect`, `select`, the state method that takes `chose` after working out availability, and `setEnabledState`. Each one calls `context.resources.getColor(ColorRes.textNormal / textHighlight / textDisabled)` on `titleText` and sometimes `countText`. Each one also sets the root background from `DrawableRes2.filterItemNormal` or `filterItemSelected`. The logic around these calls is simple. It flips `data.setFlag`, toggles `checkIcon` between VISIBLE and INVISIBLE, notifies `choseListener`, and sets `root.isEnabled = chose`. None of that logic is the problem. Only where the IDs come from is.

The need comes from the wider move away from the `app.resources` indirection. The express filter fragment, the express list fragment and the print order picker are all dropping `ColorRes`, `DrawableRes2` and `LayoutIds`, and the two express fragments also drop `ResourceIds2`. They are switching to `com.ixvoro.android.southeast.core.R`. This item is used by the filter fragment, so it has to follow. Otherwise it is the last consumer keeping those holders alive.

I could keep a thin local alias object inside this package that maps the old names to `R`. That would add back the very layer being removed. Since the property names already line up with the `R` entries, the simplest route works: import the core `R` and use `R.color.*` and `R.drawable.*` directly. I am leaving `getColor(int)` as it is and not switching to `ContextCompat` in the same step. That keeps this a pure ID swap, so colour behaviour cannot change by accident.

There are two things to check. First, every name I reference (`textNormal`, `textHighlight`, `textDisabled`, `filterItemNormal`, `filterItemSelected`) must really exist in the core module's `R` with those exact spellings. The drawable names in particular need a look, because drawable resources usually have lowercase names. Second, the filter fragment now reaches this class through `getFilterView()`, `setChoseListener(...)`, `getData()` and `isSelected()`. Whatever accessors this class exposes have to match those calls. That still needs checking against the rest of the file. Once nothing references the `ColorRes` and `DrawableRes2` imports, they can go.

For verification, I want to confirm the module builds with no `app.resources` imports left in this file. Beyond that, a UI or Robolectric test should pin each state. After `select()`, the title should use the highlight colour, the check icon should be visible and the background should be the selected drawable. After `unSelect()`, the title should use the normal colour, the icon should be invisible and the background should be the normal drawable. Calling `setEnabledState(false)` should give disabled colours on both texts and a disabled root. Calling `setEnabledState(true)` should give normal colours and an enabled root. In every one of these, `data`'s flag should match the state.